In the bus-info screen opened from the discover tab, the web view gives the user's token (CP_U_TOKEN) to whatever page it finishes loading. When a link on our page leads to another site, that site opens in the same web view and gets the token too. The token should go only to our own server's pages. Links to other sites should still open in place, without a token. Those sites have no use for our user's credentials, and the user only expects them to reach the app's pages.

As far as I can tell, NormalWebViewActivity's WebViewClient runs a script that sets CP_U_TOKEN every time a page finishes loading. It probably never checks which URL finished. The activity was started with one of our own server's paths, so the code seems to assume every page in that view is ours. That stops holding once the user follows a link: the client routes the navigation back into the same view, so the next onPageFinished belongs to a foreign page.

I want the decision made per page, from the URL passed to onPageStarted or onPageFinished. It should compare that URL's scheme and host with our server's origin. Remembering the URL the activity was launched with is not enough, because it stops describing the page once navigation moves on. Checking only in shouldOverrideUrlLoading is not enough either, because redirects and the first load may never reach that hook. Keeping the links in the same view also means I must not change the current behaviour of shouldOverrideUrlLoading: it returns true and loads the target into the view it was given. A host-prefix or substring match would let lookalike hosts through, so I will compare parsed hosts exactly.

The test in DiscoverTabTest should drive the real client against a WebView subclass that records each evaluateJavascript call, so I can see which scripts were sent to which page. The test first starts and finishes our own path and checks that the first script mentions CP_U_TOKEN. It then clears the record and checks that shouldOverrideUrlLoading for an outside address returns true and loads that address into the same view. Last, it starts and finishes the outside page and checks that no script mentions CP_U_TOKEN. The assertion messages include the recorded scripts, so a failure shows what was actually sent.